The suspending operations on MailboxStore take their continuation as `sc.e_2`. That type's meaning is unclear, and it ties every caller and implementer to an opaque dependency. The continuation parameter on each of these methods should be the standard Kotlin coroutine continuation, so the interface lines up with how the coroutine runtime actually calls it. The companion store interfaces and the delegating repository need the same treatment so they stay compatible. The method names, parameter order and `Object` return types should stay as they are. Only the continuation's type changes.

MailboxStore is a Closeable interface whose asynchronous methods follow the compiled Kotlin suspend shape: their normal arguments, then a trailing continuation, with an `Object` return. Examples are clearFolder, copyMessages, getMail, moveMessages and setProperty. That trailing parameter is currently typed as `e_2`, imported from `sc`. Neither name says what it is. Because these methods are called as suspend functions, the runtime passes them a `kotlin.coroutines.Continuation`. The declared type should say that.

The fix is a type substitution. I swap the `sc.e_2` import for `kotlin.coroutines.Continuation` and retype the last parameter of every continuation-taking method. That covers the calls from clearFolder through markMessagesRead, then moveMessages, purgeMailbox, refreshMailboxes, removeMessages, resetMailboxes, saveProperty, setProperty, syncMailbox and unflagMessages. I keep the raw `Continuation`, matching how `List` is raw throughout the file. Adding generics would be a separate and wider change. I also keep `Object` as the return type, because a suspend call may return the suspended marker instead of a value. The observe methods, observeMailbox and observeRecentMessages, take no continuation and still return `f_2`. I leave them alone. That type is just as unclear, but renaming it is a separate job.

Another option would be to keep `e_2` and add an adapter, or to make `e_2` extend `Continuation`. That keeps two names for one concept and pushes the ambiguity onto every implementer. A straight rename of the parameter type is cleaner, and it matches what the other store interfaces are getting.

This only works if it happens everywhere at once. If an interface method takes `Continuation` while an implementation still declares `e_2`, the implementation no longer overrides it. FolderMessageStore and FolderStore get the same retyping. StorageDelegate's overrides, which pass the continuation straight through to storage, must take `Continuation` so their calls still type-check. I also need to look for any other implementations of MailboxStore, such as realm-backed classes, test fakes or mocks, and any remaining importers of `sc.e_2`. Once nothing references it, `e_2` may be removable, but I should confirm that before deleting anything. There may also be a cast somewhere that converts between `e_2` and `Continuation`; any such place needs checking.

Edge cases are few, since behaviour is unchanged. Argument order must stay exactly as it is. For example, setProperty takes the string before the entity, as its comment says, and moveMessages keeps its boolean before the continuation. The javadoc still describes a continuation-last, Object-returning shape, which remains accurate.

For tests, compiling the project is the main check: every implementation must still override every MailboxStore method. Beyond that, a test should call one or two methods through a Kotlin suspend call, say getMail and moveMessages, against a fake store. It should confirm the value reaches the caller unchanged. It should also confirm that a suspending implementation resumes correctly with the continuation it was given. For StorageDelegate, a test should pin down that it passes the same continuation instance through and returns storage's result without wrapping.